The GP example and its test each carry their own private code for turning a folder of face and non-face images into labelled integral images, with positives marked 1 and negatives 0. This duplicates loading the evaluator package already does. Both should build their training sets through that shared loader, so labelling and loading stay consistent everywhere and the private copies can go.

Right now Example.main fills an ArrayList by calling its private loadImages twice: once on the positive_600new folder with class 1, then on negative_600 with class 0. loadImages walks File.listFiles, wraps each file in an ImagePlus, builds an IntegralImage and sets its clazz. GPTest has a similar private load helper and hand-builds its list from face_1..face_10 and nonface_1..nonface_10, interleaved. Since FEPerformanceEvaluator.listOfIimage takes a positive and a negative folder path and returns a List<IntegralImage>, I replace both local loaders with it, pass the same two folders, and drop the helpers and the ArrayList imports. Writing a new shared utility in the GP package would only add a third copy. I still need to confirm that listOfIimage assigns clazz 1 to the first folder and 0 to the second, as the old code did, or the fitness numbers become meaningless. I also need to check whether File and ImagePlus are still used elsewhere in each class.

There is a behaviour change in GPTest. It now loads whole folders instead of ten images per class, so the 120000 ms timeout and the fitness >= 0.94 assertion should be rechecked against the larger set. Order may differ too: interleaved before, probably grouped by folder now. The test should still pin down that the evolved node reaches that fitness on correctly labelled data.